The sidebar and several other Compose screens type their callbacks with opaque, single-purpose function interfaces such as lb.c_2 and lb.a_2. These types are hard to read, and they do not match the callback types that the rest of the code and Kotlin callers expect. Sidebar navigation, form actions, click handlers and effects should all take and store the standard Kotlin function types instead. Their behaviour should stay the same.

Right now SidebarContent keeps onNavigate as an lb.c_2. It takes it in the constructor, then reads it back into a local callback when it builds the remembered click action for each item. That action is a DeferredAction created with callback, sidebarItem and the selection flag. It is cast to lb.a_2 before it goes to the clickable modifier. The one-argument callback and the no-argument click are typed with interfaces whose names are unclear, so it is hard to tell their arity. They also probably don't line up with what Compose and Kotlin callers pass in. I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and the click cast to Function0.

The same swap is needed everywhere these interfaces are used as callback types. That covers ScreenContent's constructors and casts, StaffFormContent's onSave and its field callbacks, and AiReportContent's onPrint, click handler and effect (Function2). The ScreenContent2 construction should also take Function0. The casts only hold if DeferredAction, ClickAction, ReplacementHolder and the other holder classes implement the matching Function interfaces. I still need to check each of them, or the casts fail at runtime. The composer.f(callback) invalidation key and the remember logic stay unchanged, so recomposition behaviour shouldn't move. A test should tap a sidebar item and assert onNavigate gets the right item. It should also check that the form and report click paths still reach their callbacks.